The click handler class used by the map navigation button lives in an `app.action` package under a generic name, `ClickAction`. It should be a clearly named click dispatcher in a clicks-focused package, with unchanged behavior on the fishing pond map. This makes click routing easier to find and maintain.

In FishingPondMapActivity, the nav map button gets a single-click listener through AppUtils.setOnSingleClickListenerWithInterval with a 200L interval. The listener is built as ClickAction(9, this@FishingPondMapActivity, info): the integer 9 probably selects which action to dispatch, and info carries the marker data. The class is being renamed and moved to ClickDispatcher in app.clicks, so this activity has to switch both its import and its constructor call. The arguments and the interval stay exactly as they are. I am not adding a wrapper or a type alias at the old name, because keeping two names for one thing defeats the point of the rename.

The other call sites that construct ClickAction still need a look, and I need to update them in the same change or the build breaks. The same goes for any wiring or keep rules that refer to the old package, if there are any. A test should check that tapping the nav button still triggers action 9 with the same info, and that the 200 ms single-click throttling still applies.